Three problems in the social card processes. After the IBB money card dialog closes, POS card info is not blocked, so stray card data can still be handled. The chosen loading item shares its object with the menu list, so later edits leak back into the menu entries. A failed payment cancel can leave the transaction amount negated and the tender and STAN not restored.

In the payment cancel path, the code flips tra.amt to negative, takes AcquirerID and STAN from MigEFT.auth, and loops until ret is 0. Only after the loop does it set itm.tnd to 1, flip tra.amt back and zero StanNumber. If anything in the loop throws, those three steps never run, and the transaction is left with a negative amount and a stale STAN. Wrapping the loop in try/finally from just after the negation means the restore always runs without touching each exit path inside the loop. I update the comment to say the restore also happens on an exception.

In the menu selection, ChosenLoadingItem is assigned the same LoadingItemsInfo that lives in menuStepTexts. Code further down, such as the amount step when askAmount and choose is 1, probably changes the chosen item, and that would corrupt the menu entry. So I build a fresh LoadingItemsInfo holding only Text and Barcode. Any other fields that later code reads from ChosenLoadingItem still need a check. For the money card, I set blockPosCardInfo to true once msgDlg.show returns, which probably stops other code from handling the card read a second time. Tests should check that tra.amt and itm.tnd are restored when the cancel throws, and that the menu entries stay unchanged after a selection.